On the player profile's achievements page, the titles for the international-level and national-level achievement sections show up empty at the bottom of the page, not above their sections. Each title should sit above its own section's add button so users can tell the sections apart.

The achievements page is the `PlayerProfileFragment` cached at index 3 of `profile.pagerAdapter`. The existing test there only clicks `iv_add_award_detail` and adds the awards "Khel Ratna" and "Eklavya". Nothing checks where the level titles end up, so a layout that drops `title_inter_national` and `title_national` below everything else passes. The cause is probably in the fragment's layout resource, where the title views are ordered or constrained so they land after the lists rather than before `iv_add_inter_national_level_achievements` and `iv_add_national_level_achievements`. That layout needs a look and a fix alongside the test.

For the test, I compare vertical positions rather than checking text or visibility, because the reported fault is placement. After the main looper has idled for a second, I assert that each title's `getTop()` is less than its add button's. One catch is that `getTop()` is measured against the direct parent. If a title and its button sit in different containers, the comparison could mislead, so I should confirm they share a parent, or else compare screen coordinates. The check also only works if Robolectric has actually laid the views out. If both tops come back as zero, the strict comparison fails, which is the safer way to fail.